In the DJ engine, the rule for which deck can lead ("has a loaded track with a known tempo", i.e. bpm above 1.0) is copied inline three times in pickLeader. This is hard to read and easy to let drift. I want it stated once, with the leader-selection behaviour unchanged.

pickLeader(deck) first keeps the current leader if it differs from deck, has a track whose info.bpm is above 1.0, and is playing. If not, it falls back to the first other deck that meets the tempo test and is playing, and then to the first other deck that meets the tempo test at all. The same `decks[i].track?.let { it.info.bpm > 1.0 } == true` expression appears in all three places. In two of them the outer `it` is shadowed by the lambda's `it`, which makes the lines hard to parse.

I'll add a small local function inside pickLeader that takes an index and returns that boolean, with a comment saying what it means, and use it in all three conditions. I'm not making it a class member because nothing else needs it yet. The threshold, the null-track case (returns false) and the order of preference must stay exactly the same. Existing leader-selection tests, if any, should pass unchanged: a non-playing or zero-bpm leader gets replaced, and a playing deck wins over a stopped one.